Code that builds extractor requests reaches the running Application through several different holders: AppApplication.app (in two packages), App2.getApp(), App2.app and BaseApplication.app. The watch-history code in app.history3 is one of these callers. Every place that reads the restricted-mode flag and the recaptcha cookie should get the application the same way, so the holders stop drifting apart and callers no longer depend on which one happens to be set up.

In WatchHistory, the add-to-history coroutine reads the application through AppApplication.app in four places. It uses it to resolve the restricted-mode and cookie preference keys. It passes it to PrefsHelper.getDefaultSharedPreferences to read restricted mode, which counts as true when unset. It also passes it to android.preference.PreferenceManager to read the cookie, which defaults to "". The same pattern is spread across the playlist loaders, the watch-later helper, the video detail source and the history list view model, which between them use four different holders. I am replacing all of them with the single accessor currentApplication from app.lifecycle2. That package already provides showToastText, so it is the natural home for app-wide lifecycle helpers. The other choice would be to pick one of the existing holders and have everyone use it, but that keeps a dependency on a specific Application subclass.

Behaviour must stay the same. Restricted mode still defaults to true. A null cookie still becomes an empty string. If parser is null, nothing is sent and no error is logged. The early return is also unchanged. currentApplication must be set before this coroutine runs, so I probably need to check that it is initialised early in startup. A test should confirm that, when both preferences are unset, the AddToHistoryParam carries restrictedMode=true and an empty cookie. It should also confirm that nothing is sent when parser is null.